ArticleDetailActivity is hard to read and maintain. Its fragment transactions, toolbar setup and back-press lookup go through calls with unclear short names such as T(), q(), b(), k(), o0() and e0().s(). The content container id is taken from io.paperdb.R, a storage library's resource class, not from the app's own resources. Nobody can tell at a glance what these lines do, and the container id depends on an unrelated library. The activity should read in plain, standard AndroidX terms, resolve its container id from the app's own resources, and behave exactly as it does today.

Today the activity adds either ArticleDetailFragment or LiveBlogFragment into the content container in two places: the direct native-article branch and the branch reached after the article is loaded. Each time it calls T().q().b(id, fragment).k(). The toolbar is installed through o0(toolbar), and home-as-up is turned on with e0().s(true). onBackPressed finds the current fragment with T().k0(id). getFragmentContainerId returns io.paperdb.R.id.content. From how these calls are used, they almost certainly stand for the fragment manager, beginTransaction, add, commit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and findFragmentById. I'll switch to those readable calls rather than wrapping the short names in helpers, because the helpers would only hide the same unclear calls one level deeper.

The container id needs the most care. onBackPressed checks whether the fragment in the container is an ArticleDetailFragment, so the id used for the lookup must be the same one used when adding and the one returned by getFragmentContainerId. A neighbouring activity already says the two must match. I'll change all of them to the app's R.id.content together, so no single place is left pointing at io.paperdb.R. I still need to confirm that R.id.content resolves in this module and matches the id in the activity's layout. Because resource ids are merged, it is probably the same value, but a mismatch here would make back handling silently skip the fragment.

The same renaming is happening in SimpleFragmentActivity, AboutShowPageActivity and TabFragmentNavigator, so this activity should match them. Behaviour should not change: add stays add, not replace, and commit stays commit. A test should open a native article and check that ArticleDetailFragment sits in R.id.content. It should open a loaded non-native article and check that LiveBlogFragment is there. It should also check that the toolbar shows the up affordance, and that back press with the progress layout hidden reaches the ArticleDetailFragment handling.